The task-client list screen fails to compile. Its pull-to-refresh container is now exposed on the generated binding under a different field name, but the fragment still refers to the old one. Refresh, load-more and finishing the refresh spinner all go through that container, so the screen cannot be built. The fragment needs to use the current binding name again, with no change in behaviour.

In MyTaskClientFragment, every access to the refresh container goes through ((FragmentMyTaskClientBinding) mBinding).refreshLayout. That happens in four places. finishRefresh() is called after the data arrives, whether or not the list is empty. initViews sets the refresh listener, sets the load-more listener, and turns load-more off with setEnableLoadMore(false). The layout's view id has probably changed, so the generated binding now exposes the view as smartRefreshLayout and the old field no longer resolves. Other screens are getting the same treatment, such as appBarLayout becoming appBar and viewPager becoming contentPager in TaskDetailActivity. That points to a rename across the layouts rather than a problem local to this fragment.

I could rename the view id back in the XML, but that would go against the rest of the rename. So I only point the fragment at smartRefreshLayout. The calls and the lambdas that forward to onRefresh and onLoadMore stay the same, and load-more stays disabled. I still need to check that the layout really declares this id and that no other class reads refreshLayout from this binding. A test should confirm that a pull triggers onRefresh, that the spinner stops after data loads, and that load-more remains off.